The cart's fields are misnamed, which makes the code misleading. The per-product price map is called a quantity map. The marketplace email and phone are stored as a "saved order id" and a "consumer id". The credit card is called a promotion, and the delivery and device addresses are called payments. Anyone reading the code gets the wrong idea of what each value holds. Names should match the data, and nothing should change at runtime.

In CloudApi, the map that arrives under productsPointSaleKey is assigned to Cart.productQuantities, and the nearby comment says "Quantities". That map is what Product.price resolves through, and the test sets it to a value like 1200 and expects prices to follow, so it is really a price map. In the same way, the marketplace's email goes into setSavedOrderId and its phone into consumerId. The help dialog then reads them back as an email and a phone, and its own comment has to explain the mismatch. The cart also calls a CreditCard "promotion" and ConsumerAddress values "payment" and "secondaryPayment". I'll rename these to productPrices, marketPlaceEmail, marketPlacePhone, creditCard, deliveryAddress and deviceAddress, along with their accessors, JvmNames and the listener types.

This has to be a pure rename. Prices are still replaced only when the server sends the key, and the cart is still set before the callback runs. The deliveryAddress setter keeps its null guard. Every caller has to move with it: the CloudApi sites, the help dialog, logout, splash, MainActivity.loadStore, EditAddressActivity, CreditCardFragment, Product.price and the tests. Other callers probably exist too, and the Java-facing JvmNames still need a look. The existing tests pin down behaviour through the old names: the pricing test sets productQuantities, and the start test checks secondaryPayment's latitude.